The ad-format enum in the prime package is named `AdFormat2`. The name is unclear and reads like a leftover duplicate. Every ad type and the server layer refer to it. Give it a descriptive, SDK-branded name that is used consistently everywhere, with no change in behaviour.

Today `BellalinSplash` imports `ai.bellalin.prime.AdFormat2`. When `SdkHolder.sdkManager.isInitialized()` is false, it throws `SdkNotInitializedException(AdFormat2.SPLASH.formatName())`. The banner, interstitial and native wrappers do the same with their own constants. `SplashController`, `InterstitialController`, `AdController` and `AdServer` also use `AdFormat2` for the `format` field, for request parameters and for event info. The "2" suffix tells readers nothing. I'm renaming the enum itself to `BellalinAdFormat` rather than adding a typealias. A typealias would keep the confusing name alive next to the new one.

The constants and their `formatName` strings stay as they are. The exception message and the "adFormat" values sent to the server therefore stay the same. Every import and reference has to move together, or the module won't compile. Other files probably still use the old name and need a search. A test should check that `BellalinAdFormat.SPLASH.formatName()` still feeds the uninitialized-SDK exception, and that the banner format name stays "banner".